Stroked outlines in our dial and canvas drawing code each build their own stroke style object inline, right inside the per-frame draw lambdas. This covers the volume dial rings, the diamond, the knob circles and the speaker-wave arcs, and the same pattern repeats in other painters. There is no single place that decides how a stroke style is produced. Any later change to that policy, such as reusing instances or adjusting defaults, would mean hunting through every call site. I want stroke creation to go through one shared entry point everywhere, with no visible change to what gets drawn.

Right now, each stroked draw call in VolumeDial2's invoke path builds its own stroke. That covers the ring outline over the background fill, the translucent diamond, the two circles and the disc edge around dialCenter, and the speaker-wave arcs. Each one is a `new StrokeStyle(width, 0.0f, cap, 0, null, mask)` passed straight into the DrawScope2 helpers. The filled calls pass null instead. This runs on every frame, and the wave arcs run inside a loop, so the construction is scattered and repeated. No code owns it.

The need is not a rendering bug. Stroke creation has no single owner. The same inline constructor appears in WaveCanvasPainter's active border, DialDrawer's button rings, VolumeDial's banner, leaf and ring strokes, DotRingPainter's hexagon outlines, ChainedAction's path outline and knob ring, and more files beyond those. If we later want to reuse instances across frames or tweak a default, every one of those places has to be touched by hand. So I am routing all of them through PaintFactory.stroke. Each call site keeps exactly its current argument list, and the factory becomes the one point of control.

I considered other approaches. One is hoisting each stroke into a field of the painter, or into the `cache` object this lambda already receives. That would tie correctness to scale, because several widths come from `scale` or `iconUnit` and can change between frames. It would also need per-class invalidation. A second option is a helper taking only a width. That would lose the cap argument, since the wave arcs pass 1 where every other site passes 0, and it would lose the trailing mask, which is 26 there and 30 elsewhere. The meaning of that mask value is unclear to me, so I don't want to reinterpret it. A factory that mirrors the full constructor signature is the least risky step. It changes no semantics today and still leaves room for caching inside the factory later.

The edge cases are all about keeping the arguments faithful. The arc stroke must keep cap 1 and mask 26. The width expressions must stay exactly as written, for example `0.7f * scale` next to `scale * 0.7f`, and `scope.toPx(1)` or `$this$Canvas.toPx(1.5F)` in the other painters. The trailing draw flags passed to DrawScope2 (52, 104, 832, 226) are separate from the stroke and must not be touched. The null style used for fills stays null. It does not go through the factory. If the factory ever starts returning shared instances, callers must not mutate what they get back. As far as these call sites go, they only hand it to the draw helpers, but that still needs a look in the helpers themselves.

Beyond this file, every other painter listed above gets the same mechanical substitution, with its arguments left alone. The factory has to exist with a signature that accepts width, miter, cap, join, path effect and mask. Files that reference it need the matching import, and any StrokeStyle import that becomes unused should go. I also need to search for any remaining `new StrokeStyle(` in drawing code so none are missed.

A test should check that PaintFactory.stroke returns a style equal in every field to the direct construction for representative inputs. That includes the cap-1, mask-26 arc case and the default cap-0, mask-30 case. If screenshot tests exist for the volume dial and the other painters, they should pass unchanged, because the output must be pixel-identical.